The spacing constants on `Dimensions` use capitalized names such as `Size32`, `Size80` and `Size2`. These should follow Kotlin's lowerCamelCase convention for properties (`size32`, and so on). Every Compose screen that reads them, including the communication preferences screen, has to use the new names so the project builds and reads consistently.

In `CommunicationPrefsScreenContent`, two rows space their children with `Arrangement.spacedBy(Dimensions.Size32)`. The register button's `contentPadding` takes `Dimensions.Size80` horizontally and `Dimensions.Size2` vertically. Once the properties on `Dimensions` are renamed to lowerCamelCase, these references would no longer resolve. So this file only needs to switch to `size32`, `size80` and `size2`. The values and layout stay exactly as they are. I'm doing a straight rename rather than keeping deprecated aliases, so the old names don't linger alongside the new ones.

The same rename runs through the other Compose screens: loyalty tiers, the tipster more row, voucher creation, the lobby small buttons and the chatbot header and dialog. Those files use `size2`, `size4`, `size6`, `size8`, `size32` and `size80`. Comments that name the constant are worth updating too. I still need to check the remaining users of `Dimensions` across the project so none still reference a capitalized name. A successful compile is the main test. Existing screenshot tests, if there are any, should show no visual change.